Extracting an archive with the unzip helper leaves the ZipFile open afterward, so the file handle leaks on both success and failure. Separately, the routine that copies a stream to an output file can write truncated files, because it stops as soon as no bytes are immediately available. Extraction should release the archive in every case and always write complete entry contents.

The unzip method opens a ZipFile as a local final inside the try block and walks its entries. Nothing ever closes it. On success it returns the list, and on an IOException it nulls the list and logs. Either way the handle stays open until the object is collected. I'll hoist the variable out of the try, initialized to null, and close it in a finally. The close goes inside its own try that swallows IOException, so a failure while closing can't replace the result or the exception already logged. The null check covers the case where the ZipFile constructor itself throws.

The copy loop is the worse bug. It loops while available() is greater than zero, allocates a buffer of that size, and calls read without checking the return value. available() is only an estimate and can return 0 before the end of the stream, which is common with inflater streams. That ends the loop early. A short read also writes garbage bytes past the count actually read. I'll loop on read into one reusable 8192-byte buffer until it returns -1, and write only the count returned. A test should extract a large, well-compressed entry and check that the output bytes match the original exactly.